There is no test covering what happens when the app launches and cannot reach its backend. A user who opens the app without a working connection should land on the error screen with the message "TIDAK BISA TERHUBUNG KE INTERNET", and no navigation pages should be stored. This path is easy to break silently, so it should be pinned down by a Robolectric test next to the existing launcher tests.

The existing tests in MainActivityTest use the AppRun helpers, such as AppRun.backend(), to stand up a fake backend. They then check the navigation pages that get saved and preferences like BOTTOM_TWO. Nothing checks the failure branch. I want a test that starts MainActivity while the backend is unreachable and then checks the result. I also want the simulated failure to be a real connection failure rather than a mocked exception, so the app's own error handling runs. My approach is to call AppRun.backend() for the usual setup, then point the http.proxyPort system property at a port that is certainly closed. I get that port by opening a ServerSocket on port 0, reading its port, and letting try-with-resources close it. Connections through the proxy should then be refused.

The saved proxy port has to be restored in a finally block so later tests in the same JVM still reach the fake backend. There is an edge case here. If http.proxyPort was unset, System.setProperty with a null value would throw, so I am relying on AppRun.backend() having set it; that probably needs a check. After setup(), I use AppRun.follow(ErrorActivity.class) to get the started activity. I then assert the exact text in R.id.error_message and assert that pages() is empty, so a failed fetch leaves no partial navigation data behind.